The user preference interface no longer matches the class that implements it or the code that calls it. It declares methods the implementation does not provide, such as getAutoSync, getState, isDebugMode and getServerUrl. The implementation overrides methods the interface never declares, such as isAutoSync, isYardMovesAllowed, getCarrierId and isIntrastateCheckEnabled. Callers across the app also use many other names for the same settings. As a result the module does not compile. The interface needs to line up with the implementation again, and callers should keep working under the names they already use.

Today the interface declares getters and setters that the Kotlin UserPreferenceUtil no longer implements. Examples are getAutoSync, getState, isExemptFromEld, isDebugLogging, getPassword, isDebugMode, getServerUrl, isSoundEnabled, isOdometerShown, isLoggedIn, isCargoEnabled, isManualEngineHours and isOdometerEnabled, plus setters like setAutoSync, setDebugMode, setServerUrl, setTimeFormat and setUserId. Meanwhile the class is moving to getter-style overrides: getDefaultViewIndex, getTimeZoneId, getLockScreenText, getFavoriteIds, getCycleSettings, getBreakDuration, getCarrierId, isAutoSync, isYardMovesAllowed and isIntrastateCheckEnabled. Some methods it used to override it now exposes as plain methods, such as isShowAllEvents, isAllowCarrierChange and archivePassword. With abstract methods left unimplemented, and overrides with nothing to override, neither side compiles.

I make the implementation's names the declared ones. That means isAutoSync in place of getAutoSync, getLicenseState, getDisplayClosed, getWorkOrderDisplayAllUsers, isYardMovesAllowed, getLicenseNumber, isIntrastateCheckEnabled, getCarrierId, setDisplayClosed, setOffRoad, setPasswordChanged, setIntrastateCheckEnabled and setCarrierId. Declarations the class no longer backs get dropped, along with their now-stale javadoc about date-format text setters and the write-only home terminal id. I add the abstract methods the class actually provides: isOffRoad, isTollRoad, setTollRoad, isVibrationEnabled, isDriverModeEnabled, isVehicleSelectionEnabled, getPasswordHash, setWorkOrderDisplayAllUsers and setYardMoves.

Callers still use a wide spread of older or alternative names, such as getUserId, isPersonalUse, getHomeTerminalId, registerListener and getTimeZoneName. I could rename every call site, but that touches many files the interface shouldn't have to drive. I could also add each alias as an override in the Kotlin class, but that duplicates the mapping per implementation. Default methods on the interface keep one delegation point and let the class implement only the core set. Other model types in this change, such as the IDriverDaily interface and the HosAccountProperties class, take the same approach, so this stays consistent.

Several of these delegations need care. getUserId now defaults to getLastSyncId, so any class that still overrides it wins, and I should check which value callers really expect. Some aliases pair names with targets whose meaning looks unrelated. getLastKnownLocation returns OdometerUnits, getTimeZoneName and getShipmentIds return getPasswordHash, getVbusSaveIntervalSeconds widens getCycleTypeIndex to long, and isLoggedIn returns isYardMoveAllowed. The intent of these pairings is unclear and each deserves a look before relying on it. The Kotlin class also stops overriding isShowDriveTime, which it turns into isAutoLogout, while the interface still declares isShowDriveTime abstract. I need to confirm an implementation exists elsewhere in the class, or compilation still fails.

getAssetIds is the one default with logic. It copies getFavoriteIds into a new ArrayList and puts getCycleResetOffset at index 0. The copy matters because the Kotlin getter returns the backing trailer list directly, and inserting into it would corrupt cached state. assetIdsInUse just forwards to it. Adding java.util.ArrayList to the imports follows from this.

Beyond this file, the Kotlin class has to finish its renames, and any other implementer or test fake of the interface needs the same signatures. Call sites using dropped names with no alias, such as isCargoAllowed or setServerUrl, need fixing. Tests should pin getAssetIds ordering: vehicle id first, then trailers in order. They should also check that getFavoriteIds is unchanged afterwards. Each listener alias should reach add/removeChangeListener. A setter like setYardMoveAllowed should write to the store only when the value changes. Alias getters should return exactly what their targets return.